The feedback screen does not stop at its 255-character limit. Past the limit the text box keeps accepting input, and the counter climbs past "255/255字". Feedback should be cut off at 255 characters so the text box, counter and submission all stay within the limit.

In FeedbackActivity, onTextChanged runs on every edit and also once on subscribe with the current text. When the length reaches 255 it calls s.subSequence(0, 255), but it throws the result away. A CharSequence is not changed by subSequence, so nothing is trimmed. The `>=` test also fires at exactly 255, where there is nothing to cut. The rest of the method still hides submit on empty text and updates the counter.

I'll change the test to `> 255` and delete everything after index 255 from the EditText's own Editable via mEtContent.getText().delete(255, s.length()). That changes the real text, and the delete probably triggers onTextChanged again with the shortened text. I still need to check whether `s` is the live Editable or a snapshot. The counter and submit visibility after the trim depend on that. I'd prefer this over adding a length filter in the layout because it keeps the limit next to the counter logic and also covers pasted text.

A test should type or paste more than 255 characters and check that the text ends at 255 and the counter reads "255/255字". It should also check that exactly 255 characters is left unchanged and that empty text hides submit.